The collection pager content class is typed against short identifiers whose meaning is unclear: k1_2, s_2, n_2, y0_2, pager.b_2, and calls such as S, V and k0.b_2.e. Nobody can tell from reading it that these are Compose state holders, the composer, a pager state or sizing helpers. That makes the code hard to review, and it does not line up with the rest of the UI code, which is moving to the public Compose API names. Please make this class read in terms of the real Compose types and calls, with the same behaviour.

Today the class stores six state holders typed as k1_2 and a pager typed as androidx.compose.foundation.pager.b_2. Its invoke casts the first argument through n_2 to s_2 and calls S with the changed-bit mask and a "low two bits are not 2" test. It then builds a modifier from y0_2.f over androidx.compose.ui.p_2.a with 1.0f, passes it through foundation.y_2.h with graphics.u.h and graphics.z_2.a, and gives it to CommonComposables.CommonPager. The page content is wrapped in k0.b_2.e(262596191, ...), and when execution is skipped it calls V. How it works is clear enough once you know what each name is. The names themselves say nothing, and that is the whole problem.

The fix is to state the types by their public Compose names. k1_2 becomes State, n_2 and s_2 both become Composer, and the pager type becomes PagerState. y0_2.f(p_2.a, 1.0f) becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), and z_2.a becomes RectangleShapeKt.getRectangleShape(). S becomes shouldExecute, V becomes skipToGroupEnd, and the lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda. The other files moving in step do the same. AutoListItemLambda and RoadSignBoxingDayContent retype the composer as Composer and the item scope as LazyItemScope. The Kotlin N_2 aliases the old short names to MutableIntState, MutableState, State, Composer and ClipboardManager. So the mapping I use here has to agree with theirs: k1_2 is State and n_2 is Composer. Keeping a type-alias layer here, as N_2 does, is the other option. In Java there is no import alias, though, so I rename the declarations directly.

I have to be careful with call shapes, not just names. shouldExecute takes the boolean first and the int mask second, which is the reverse of how S is called now. I swap the arguments rather than keep the old order. I keep the expressions themselves exactly: the boolean stays (((Integer) obj2) & 3) != 2 and the int stays ((Number) obj2).intValue() & 1. rememberComposableLambda also takes more arguments than the current k0.b_2.e call. It needs the same key 262596191, a tracked flag of true, the CollectionPageContent instance, the composer, and a changed value of 0. The CommonPager argument list and its trailing 1572912, 1572864, 57276 flags stay as they are.

I leave some names alone: foundation.y_2.h and graphics.u.h. I am not certain what they correspond to, and guessing wrong would change what the modifier does. Renaming them can wait until that is confirmed. Composer gets imported twice because both n_2 and s_2 map to it. Java tolerates a repeated identical single-type import, but it should probably be collapsed at some point.

Edge cases do not change. obj2 must still be an Integer or the cast throws. holder must still hold an ArrayList, and an empty list still gives a page count of 0. The same pager instance still goes to CommonPager and to every CollectionPageContent, with states passed as objects so pages read their own values. The constructor signature changes its parameter types, so every caller that builds CollectionPagerContent needs a look to confirm it already passes State and PagerState instances. CollectionPageContent itself probably needs the same retyping, since it receives these objects.

A test should compose this content with a non-empty and an empty holder list. It should check that the page count equals the list size, that the pager state passed to CommonPager is the one given to the constructor, and that a changed value whose low two bits are 2 takes the skip path. That last check pins down the swapped argument order of shouldExecute, which is the most likely place for a silent regression.